The test that opens each settings card leaves the category screen right after the class check. That screen fetches its rows from the fake server, so the test ends while that fetch is still in flight. It should also confirm the category list really shows data from the server, with that screen ending settled.

Today settingsCardsOpenTheirScreens loops over the cards, calls open, checks that current(main) is the expected fragment class, then calls home. CategoryListFragment is probably the one screen here that loads from server.store, and nothing is seeded for it, so the test checks an empty fetch it never waits for. Going home mid-request probably risks a late callback against a detached view, and the test never proves the list renders.

I'll seed one category row named "Drinks" with compid "1" before openMain, using server.store.nextId for the ID. I'll keep the view that open returns and, for btn_category only, idleUntil rows(v, R.id.categoryList, R.id.category_recyName) contains "Drinks" before going home. A fixed sleep would be slower and flaky. Waiting on every screen would be wrong, because the others don't fetch and have no row to wait for. I need to check that compid "1" matches the logged-in company, or the row may be filtered out.